Several activity tests simulate a lost network by swapping the `api.server` system property by hand and restoring it in a `finally` block. The same save-and-restore code is copied across test classes. I want one shared way to run a test step "offline" that always restores the server address afterward.

Today the order detail test saves `System.getProperty("api.server")` and sets it to a closed local port. It then builds `UserOrderItemInfoActivity` with Robolectric inside a try block, waits for the latest dialog to stop showing, and restores the saved value in `finally`. The same pattern appears in the AddAddressActivity, MyInformationActivity, MyCouponActivity and HomeFragment tests. Every copy is a place where someone could forget the restore, and a forgotten restore would leave later tests pointed at a dead port.

I am putting the pattern into `TestServer`, which already holds `waitUntil`. It gets a helper that takes a `Supplier<T>`, so tests that need the built activity afterward can return it. It also gets a `Runnable` overload for tests like the coupon one that return nothing. With a value returned, the pre-declared variable and the try block both go away. The restore stays in a `finally` inside the helper, so a timeout in `waitUntil` still puts the server back. The existing tests should keep passing unchanged. They check that the pay and cancel buttons behave after a failed load, and that later requests use the real server again.